The Toutiao native express ad holder leaks ads. Every TTNativeExpressAd that comes back from a normal express load or a draw-feed load should be destroyed when the holder's lifecycle ends, including ads from earlier loads. Today only a single ad reference is destroyed.

Separately, the draw-feed request gives the expected view size in raw pixels, but the SDK expects dp. On dense screens the template is therefore sized wrong.

Finally, a comment says this holder treats an empty load result differently from the GDT and KS holders. That is misleading and should be corrected.

Both load paths in this holder work the same way. `onNativeExpressAdLoad` sends an empty list to `adCallbacks.onFail` with `AD_ERROR_NOAD`. Otherwise it replaces `adNativeList` with a fresh list and wraps each `TTNativeExpressAd` in a `BaseAdNativeExpressView`. `onDestroyX` only calls `mTTAd?.destroy()` and clears `adNativeList`. The SDK ad objects from these lists are never destroyed, and each new load drops the previous `adNativeList` anyway. Whatever was loaded earlier becomes unreachable from the holder and is never released.

I'll add a holder-level list of the raw SDK ads. Both callbacks append to it, and `onDestroyX` destroys every entry and then clears it. I could destroy ads through `adNativeList` instead, but that list is rebuilt on every load, and the list already passed to `onAdNativeExpress` is meant to stay untouched. A separate list that only grows gives a single place that knows every ad the holder owns. The SDK ads are added before the views are built, so an ad is tracked even if building its view goes wrong. I'll keep the existing `mTTAd?.destroy()`, because I don't want to change how that field is used. If `mTTAd` can also end up in one of these lists, it would be destroyed twice. That is probably harmless, but I should check it.

The draw-feed `AdSlot` passes `ScreenUtils.getAppScreenWidth()` and `getAppScreenHeight()` straight to `setExpressViewAcceptedSize`, and that call takes dp. I'll convert both values with `ConvertUtils.px2dp`, which returns ints, and turn the results back into floats. `setImageAcceptedSize(1080, 1920)` stays as it is.

The comment in the first callback contrasts this holder with the GDT and KS holders. As far as I know, they also report an empty list through `onFail` with `AD_ERROR_NOAD`, so the comment should say "as in", not "unlike". I should confirm that against those holders. No other code needs to change.

A test should load ads through both paths, including several loads in a row. It should then trigger `onDestroyX` and check that `destroy()` is called once per returned ad and that the tracking list is empty afterwards. An empty load result should still reach `onFail` and add nothing to the list. A separate check should confirm the draw-feed accepted size equals the screen size converted to dp.